When several rows are selected in the choice list, the joined keys and labels can end in a stray ';' if the last rows are left unselected. The joined strings should list only the selected entries, separated by ';', with no trailing separator.

Today the loop walks options.keys() alongside the selected flags. For each selected row it appends the key to urls and the row's label from getString(index) to appended. It then adds ';' to both whenever the enumeration still has more elements. That check looks ahead at the keys, not at whether another selected row follows. So if the last rows are unselected, the output ends in ';', and anything splitting or using these strings gets an empty trailing part.

I'll move the separator in front of the item instead. It is written only when appended already holds something, which covers every selected row but the first. Checking appended.length() works because a label is probably never empty. Walking backwards or trimming afterwards would be clumsier. Unselected rows still consume the enumeration element. A test should select a first or middle row with later rows unselected and check that there is no trailing ';'. It should also cover no selection at all, which gives empty strings.